In AcceptRewardActivity, the method that stops and discards the reward poller is called initActionBar, which says nothing about what it does. Readers of startRewardTask and onPause are misled. The method should carry an accurate name. The redundant Context cast on AdProvider.getInstance should also go, as in the other activities, with no change in behaviour.

Today the private method initActionBar checks whether rewardTask is null and returns if so. Otherwise it stops and drops the running poller, as its own doc comment states. startRewardTask calls it first so the activity never holds two pollers at once, and onPause calls it so polling runs only while the screen is resumed. The name has nothing to do with the action bar, so anyone reading those call sites has to open the method to learn that it halts the poller. Renaming it to stopRewardTask pairs it with startRewardTask and makes both callers read correctly. Since the method is private, only these two call sites need updating.

In acceptReward, the (Context) cast passed to AdProvider.getInstance is redundant, because the activity is already a Context. Dropping it lets the android.content.Context import go. I'm making the same cleanup in the other activities that call AdProvider. Behaviour must stay identical: the null guard stays in place, a fresh poller still starts after the stop, and a test should confirm that pausing stops the poller and resuming starts exactly one.